Several local variables in the settings dialog class have vague names that hide what they hold. A Window is called `dialog`, the recovered account id is called `id1`, and the player group text is called `str`. Anyone reading the code can easily mistake the window for the dialog itself, or lose track of which id is being checked and then passed on. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same window gravity, same recovery check, same displayed text.

Right now the dialog setup calls `builder_sz.getWindow()` and stores the result in a local named `dialog`. It then reads its attributes into `lp` and sets `Gravity.CENTER`. The name suggests the dialog object when it is really its Window, so I'll call it `dialogWindow`. In `huifu_fanhui`, the "OOID" string from the parsed JSON goes into `id1`. That value is checked for a length of exactly 16 and then passed to `Main.idea.update_s(Login.sql, "a6", ..., 1)`. Naming it `huifu_id` follows the method's existing pinyin style and makes clear this is the id being restored. Further down, the "qqgroup" value is stored in `str` and concatenated into the group label. I'll name it `qqqun`, which matches the `tv_qqqun` view it fills.

I'm only renaming locals, not extracting helpers or changing logic. The length check, the toast on failure, and the Html.fromHtml/FormatStr pipeline all stay untouched. Every use of each variable has to be renamed consistently within its scope. Inside the dialog method that means `dialogWindow` is declared, read through `getAttributes()` and used for `setGravity()`. The later uses of `lp` after `d.getSize(outSize)` probably include a `setAttributes` call on the window, and that still needs a look so no `dialog.` reference is left behind. I also need to check that the new names don't shadow any fields or other locals in those scopes.

Since nothing functional changes, a test only needs to confirm the same outcomes as before. A 16-character OOID should still trigger the update and the success popup. Any other length should still show the format toast. The group text should still render with its link click handling.